Clips that include an MP3 soundtrack come out with audio that does not line up with the video. The audio timing looks wrong, and the soundtrack is not reliably cut off at the video's length. The audio track should carry correct, continuous timing for every MP3 frame and should stop once it covers the requested duration, so playback stays in sync.

Right now the audio section of VideoEncoder opens the file with MPEGAudioDemuxer and hands each demuxed Packet to the muxer's audio track unchanged. It stops only when the demuxer runs out or when packet.getPtsD() reaches durationSeconds. That means both the muxed timing and the cutoff depend on the pts, timescale and duration the demuxer puts on each packet. Those are probably not reliable for raw MP3 frames, which would explain the drift and the missed cutoff. Rather than trust or patch those fields, I'll derive timing from the frame count. I'll keep the AudioCodecMeta in a variable, read its sample rate and use it as the timescale. Samples per frame are 1152, or 576 below 32 kHz for the MPEG-2 rates. Each packet is rebuilt with the same data, pts n*samples, duration samples, frame number n, and marked as a key frame.

The loop stops once n*samples reaches durationSeconds times the rate, computed in long so it cannot overflow. This assumes Layer III input, since Layer I and II frame sizes differ, and it truncates durationSeconds if that value is ever fractional. A test should feed audio longer than the video and check that the track's timestamps rise in steady steps and end near the requested duration.